TypedEntryList and its sibling message classes extend and implement types with unclear names like baak and babr, and they depend on baaj and baac, instead of the standard protobuf-lite types. That makes them hard to read and ties them to those types. The messages should be written against the real protobuf-lite API, and they should still report that they are initialized, build, and parse as they do now.

Right now TypedEntryList extends baak and implements babr. Its dynamicMethod takes a baaj, builds a new builder through baac, gets its parser from baak.getParserForClass, and registers its default instance through baak. I want it to extend GeneratedMessageLite<TypedEntryList, MessageBuilder<TypedEntryList>> and implement MessageLiteOrBuilder. The method parameter becomes MethodToInvoke, the builder becomes MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. For the parser, I return a DefaultInstanceBasedParser built from defaultInstance and stop using getParserForClass. Header4, ModeEntry, BufferList and the other classes get the same treatment so every message shares one style. MessageBuilder and DefaultInstanceBasedParser have to exist in the package. I should confirm that they do.

There is one edge case. This switch has no case for ordinal 0, the is-initialized query. With the real base class that query would fall through to the default branch and return null, which probably breaks initialization checks. So I return the byte 1 first whenever the ordinal is 0. Header4 and ModeEntry already handle case 0 inside their switches, so they need no guard. A test should parse a serialized TypedEntryList through the new parser and check that the fields b, c and d come back. It should also check that isInitialized is true and that newBuilderForType produces a usable builder.